The HTTP library now has a single callback interface, and its failure method has a new name. The statistics callback for the "open app" report still uses the old callback type and failure method name. Bring it in line so the module compiles and failures keep being logged.

OpenAppCallback implements HttpCallback and overrides onFailure(int ret, String msg), which logs "post deviceId open app fail ret = " plus the code through Logger.error. The HTTP layer is being consolidated: HttpCallback and ResponseHandler are folded into one Callback type. Its failure hook is onError. ActiveReporter.reportOpenApp already takes a Callback, so this class has to implement that type. The old name would no longer exist or match, and @Override would break the build.

The fix is to change the import and the implemented interface to Callback and rename onFailure to onError. The signature and log line stay the same. I could add an adapter that keeps the old name, but that would leave a second callback vocabulary around for no benefit. NotOpenAppCallback gets the identical edit. I still need to check whether Callback declares other methods, such as parse, that this raw-typed class must satisfy. A test should show that an error response reaches onError and produces the same log message.